The login code refers to its network error type and its toast helper through one-letter names (`u`, `f.a`) that say nothing about what they are. Callbacks and messages should use readable names for the error type and the toast call, with no change in behaviour.

In `BaseLoginManager`, the anonymous callback overrides `onFail(u error)` with an empty body. The failure branch after login calls `f.a(context, info.getMsg())` to show the server message. Neither `u` nor `f.a` tells a reader that these are the request error and a toast, so every call site has to be looked up. I'm switching to `com.android.volley.VolleyError` and `TipUtils.showToast`, not adding a local wrapper or comments, because other files need the same names. `PhoneLogin` overrides the same `onFail` and builds the error itself, and `SaiboCheckInfoActivity` uses both the error and the toast.

The `f.a` overloads split in two: string messages go to `showToast`, and resource ids elsewhere go to `showToastRes`. Here only the string form is used. Bodies stay as they are: `onFail` stays empty and the toast still shows `info.getMsg()`. Overrides must match the `VolleyUtil.ResultCallback` signature exactly, or the `@Override` annotation makes compilation fail. A test should check that a non-success response still toasts the server message and that the successful `loginCompleted(1, "")` path is unchanged.